Three screens let people choose an area on a province wheel and a city wheel: adding or editing a delivery address, the "所在地区" screen, and the place-choosing dialog. Each one reads the province data file, fills the wheels, and builds the "province city" text separately, so they can drift apart and every fix has to be made three times. In the address screens, confirming a province that has no cities probably crashes instead of showing just the province. All three screens should behave the same: the city wheel follows the province, and confirming always gives a sensible answer.

Right now EditAddressActivity opens province_data.xml from assets, runs it through XmlParserHandler with a SAX parser, and keeps the result in a provinceList field. initWheels hides the district wheel, sets five visible items on the province and city wheels, and gives the province wheel a NameAdapter. It also adds a change listener that calls updateCities, which rebuilds the city adapter and resets it to item 0. When the "dis" button is clicked, the activity reads both current items and writes "province city" into addressHint. AddressActivity does almost exactly the same with its own copy of the loop, and PopupPlaceDialog carries a third copy of the parsing. NameAdapter exists only as a nested class inside EditAddressActivity.

The underlying need is that one piece of behaviour lives in three places. There is also a quiet fault in the confirm path. It calls getCityList().get(idCity.getCurrentItem()) with no check, so if a province ever has an empty city list, that is an index-out-of-range on get(0). Fixing that three times is the kind of thing that goes wrong, so I'd rather fix it once.

I plan to pull the whole job into one small class next to WheelView in the wheelview package. It takes a Context and the two WheelViews, does the asset parsing, sets up the adapters and the change listener, and exposes one method that returns the chosen text. I considered simply making NameAdapter public and leaving the parsing where it is, but that only removes a quarter of the duplication. A helper method on BaseActivity is also out, because PopupPlaceDialog is a Dialog, not an activity. Taking a Context and two views fits both activities, which pass this, and the dialog, which can pass its context. NameAdapter moves into the new class as a private nested class, and EditAddressActivity loses its imports of Log, ProvinceModel, XmlParserHandler, the wheel listener and adapter types, InputStream, ArrayList and SAXParserFactory.

The edge cases need care. If the asset can't be read, the parse failure is logged and the province list stays empty. The wheels then get empty adapters, and the chosen text should be null, so the click handler leaves addressHint untouched but still hides the bottom panel, as it does today. If the chosen province has no cities, the result should be just the province name rather than a crash. Hiding idDistrict stays in each activity, since it is a layout concern and the shared class only knows about two wheels.

Both activities switch to a single wheels field created in their init code, right after the district wheel is hidden. Their onClick becomes "if selected() isn't null, show it". PopupPlaceDialog gets the same field. How its result string is filled from the new method still needs a look when I rewrite that part of the dialog, so its sure and result fields keep their meaning. I also need to check that nothing else refers to EditAddressActivity.NameAdapter now that it is gone.

A test should pin down four things. Selecting a province and city gives "province city" separated by a single space. Changing the province resets the city wheel to its first entry and shows that province's cities. A province with an empty city list gives only its name. When the asset can't be parsed, the method returns null and confirming leaves the existing hint as it was.